The old-app dues tests each spell out the same setup by hand: point at the test backend, log in from the launcher as the branch post holder, open 党务 and then 党费缴纳. I want that path to the dues screen written once and reused by the member-search test as well.

Today theBranchesDuesAndEachMembersAreShown sets app.server to the BackendServer's baseUrl and logs in through OldSession.logInFromLauncher with 13800000004 / Zhao1975. It then taps 党务 and 党费缴纳 and takes the next PartyDuesPaymentActivity. OldMemberDuesSearchJobTest repeats those same steps word for word, so any change to the login or the tab path has to be made in both places. I will pull the steps into a public static dues(BackendServer) on OldBranchDuesJobTest that returns the activity. The other test calls it, and it can drop its OldSession and MainActivity imports.

I could add a shared helper class in the testing package instead. Keeping the method on this test is smaller, and the map tests are getting a similar local helper. The helper still sets app.server, so the existing @After clearProperty keeps cleaning up after it. Both tests should assert exactly what they did before.